A voice map command with intent "route", "poi" or "nearby" that arrives without an object currently breaks the navigation command parser: the object's fields are read without any check. Such a command should simply be treated as unrecognised and produce no navigation command, the same way other unsupported instructions are rejected. Executing it should then report failure instead of crashing. Incomplete recognition results can reach the parser, so this case has to be handled quietly, and the comments describing these intents should say so.

In parseMapIntent, the intents "route", "poi" and "nearby" are passed on to buildRouteData. There, the matching branch takes the "key_navi_route" entry from naviDataMap and starts building strData from mCmdNavi.object.poiName straight away. The Javadoc even says object must be non-null for these intents, but nothing enforces it. A map command with a null object therefore throws a NullPointerException instead of being rejected.

I'll fold an object != null check into that else-if condition, wrapping the three intent comparisons in parentheses so the null check covers all of them. When object is missing, the branch is skipped and mCmdNaviData keeps its initial null. I still need to check that no later branch in the chain catches these intents and returns something else. Putting the guard here keeps the "favorite" branch and the others untouched. It also keeps the rule next to the code that reads object. The other option is checking in parseMapIntent, but that would split intent handling across two places. Catching the exception would hide real bugs. I'll rewrite the Javadoc so it says null is returned for these intents without object, and update the comment in parseMapIntent to match. The strData format description stays as it is.

The test should add a map "route" command with a null object to the set of commands that NaviManagerTest expects excute to reject, asserting false. Probably the null from buildRouteData already leads to that result further up. I'll confirm the caller handles a null command without dereferencing it.